SendContactsRequestParser exposes its parsed SendContactsResponse list through a getter named getSendReplyResponseObject. That is the same name as the getter in SendReplyRequestParser, which is confusing and invites mixing the two up. The getter should be named for what it returns, and callers and tests should use the new name.

Today SendContactsRequestParser has getSendReplyResponseObject, which returns its sendContactsResponse list. Its own doc comment admits that it shares its name with the SendReplyRequestParser getter. In the parser test the contacts block calls it right above the reply block, where the same name means something else. Renaming it to getSendContactsResponseObject brings the name in line with the field and the type it returns. I prefer a plain rename to keeping an alias, since a deprecated alias would leave the same ambiguity around. The same cleanup also touches EntryItem and AppointmentsInfoResponse parameter names and a local variable in PatientAppointmentsRequestParser. Those are name-only changes that should not alter behaviour.

Any other callers of the old name need updating, and I still need to search the project for them. In the test, both contacts assertions switch to the new getter and keep their expected values. "1|Sent" must still come from the ReferContacts element, and "1|Success" from the ReferContactsResult-only answer. That shows the rename leaves parsing unchanged.